The profile "watched" list fragment no longer builds against the updated view-binding library, whose HasViews lookup API has changed. It should compile again and still bind its layout, loading, empty-list, text and recycler views before they are used.

Today ProfileWatchedFragment_.onViewChanged binds five fields by calling findViewById on the HasViews it receives. It casts recyclerView to LinearRecyclerView and emptyListText to TextView, leaves layout, loading and emptyList as plain views, and then calls initViews. After the library upgrade, the HasViews lookup is probably exposed as internalFindViewById. The old call then no longer resolves, which breaks the build. The sibling fragments and views already make the same rename in their onViewChanged methods, apart from the recyclerView lookup in ProfileFriendsFragment_, and some also already have the androidx import move.

I will switch each lookup to internalFindViewById and leave everything else as it is: the same ids, the same casts, the same field order, and initViews still last. I could add a local wrapper, but it would only hide the library's contract, so a straight rename is cleaner. A missing view should presumably still give null, as before. A test should inflate the fragment and check that every bound field is non-null, with the expected type, by the time initViews runs.